The form-field classes (ListField, ButtonGroupField, PdfSignature and their subclasses) share a base class named Annotation, even though it models AcroForm field wrappers, not general PDF annotations. Forms.getField, the security field listing and UI option handlers all expose that misleading type. Callers want a base type whose name says it wraps a form field, so the public API reads correctly.

Today ListField extends Annotation and reads the static Annotation.swapped in getOptionLabels, getValue and getDefaultValue, where it decides whether to fall back to an empty string or map option labels. The same base is used by ButtonGroupField and PdfSignature. The factory methods in TextField, CheckBoxField and PushButtonField call Annotation.create. Forms.getField and Security2 cast the result of FieldAppearances.wrap to Annotation. The name clashes conceptually with the annotation dictionaries these objects wrap, such as AnnotationDictionary, and confuses users of getField.

I am renaming the base to FieldWrapper rather than adding a subclass or alias. An alias would leave two names for one concept, and every subclass would still have to choose between them. The behaviour stays the same apart from PdfSignature building its field dictionary as a PdfDictionary2 instead of a PdfDictionary: otherwise only the superclass, the type names and the qualifier on swapped and create change. Every reference has to move together. That covers the PointHandler load/save signatures and their @see tags in ValueEditorPanel, the imports in Forms and Security2, and the remaining field subclasses, which I still need to find. A test should check that Forms.getField returns a FieldWrapper, and that ListField.getValue still returns "" when there is no value entry.